Leaving onboarding or the splash flow for the main destination breaks: the navigation options callback for that route is not implemented, so it throws an IllegalStateException instead of setting up the transition. Users should land on the home page with the splash screen popped off the back stack, including the splash entry itself. The caller should be told the navigation happened, and a "Home Page" view event should be recorded so analytics keep counting home-page visits.

Today `NavigationCallback` switches on its kind. Every kind without its own case falls to `default`, which throws `IllegalStateException("not built in")`. The sign-in and explore onboarding handlers build `NavigationCallback(bottomBarState, 2)` for the main destination. So kind 2 hits that throw as soon as the navigate block runs. I also want the app-start path in `AppUtils` to use the same kind 2 options, so kind 2 has to work.

For kind 2, I cast the value to `NavOptionsBuilder` and check it with `Ah.l.f(navBuilder, "$this$navigate")`. I then pop up to "Splash" with `MultiActionHandler(19)`, whose popUpTo block sets inclusive = true. After that I pass `Boolean.TRUE` to downstream and call `x1_2.M()`. Last, I call `x1_2.S` with an `AnalyticsTrack` wrapping a "Home Page" / "View to Home Page" event. This reuses the existing popUpTo block rather than writing a new lambda type. I give `default` the same body and leave a comment that the two must stay in step. Kind 5 still needs its own work, so I split it into its own case that keeps throwing, and it cannot fall into the new default.

The callers change with this. The two click handlers move from `navController.p(...)` to `navigate { NavigationCallback(...,2).c(this) }`, and `AppUtils` wraps `onOpenAction` the same way. A test should check four things for kind 2: "Splash" is popped inclusively, downstream receives true exactly once, the home-page event is emitted, and `unit` is returned. It should also check that kind 5 still throws.